The code imports Apache HttpClient and Jackson classes through the relocated `dratalix.autorest.externals...` package prefix. It should use the standard `org.apache.http` and `com.fasterxml.jackson` packages instead, so it builds and runs against the ordinary upstream libraries rather than a repackaged copy.

This file imports `StatusLine`, `HttpRequestBase`, `ConnectTimeoutException` and `HttpHostConnectException` from the shaded `dratalix.autorest.externals.org.apache.http` namespace. Many other classes in the project do the same for HttpClient and Jackson types, including `JsonNode`, `ObjectNode`, `ArrayNode` and `JsonProcessingException`. Types from the relocated namespace and from the plain namespace are different classes. So if the dependency is meant to come from the standard artifacts, every file has to switch together. Otherwise `HttpRequestBase` objects passed between the transport callback, the auth handlers and the session code would not line up.

The change only rewrites imports, in this file and in the others. No logic changes. I still need to check three things: that the build pulls in the unshaded httpclient and jackson artifacts, that no file still uses the old prefix, and that any shading config is probably updated too. Compiling is the main test. A test that forces a connect timeout should confirm that `ConnectTimeoutException` is still caught here.